The profile screen's slot lambda, and the similar callback-holding classes elsewhere in the app, are typed against a set of private functional interfaces and several separate Unit classes. The content slot uses a three-argument interface, event handlers use an interface misleadingly called SuspendFunction2, and no-argument callbacks use one called ResourceProvider. These types don't line up with the standard Kotlin function types the Compose-style APIs and other callers are built around. That forces casts and makes the callbacks confusing to read. Please move these classes onto the standard Kotlin function interfaces and kotlin.Unit without changing screen behaviour.

`ProfileLambda` is a slot body with two kinds. Kind 0 draws the pull-to-refresh frame and kind 1 draws the content inside it. The class implements `ContentFunction3` and stores its event callback as `SuspendFunction2`. Inside kind 0 it remembers a refresh callback and casts it to `ResourceProvider` before handing it to `PullToRefresh.box`. Kind 1 casts a remembered `LambdaBody` to `ResourceProvider` for `ProfileComposables.profileError`, and casts an `EventForwarder` to `SuspendFunction2` before passing it to `UserListScreen`. It also imports `Unit` from an ad-hoc `unit` package, while neighbouring classes pull it from `core` or `base`.

The problem is that these private interfaces duplicate what the Kotlin standard library already provides. The duplicates don't even describe themselves well. `SuspendFunction2` is used as a plain one-argument event handler, and `ResourceProvider` is just a no-argument action. Having three separate `Unit` classes also means a lambda returning one project's `Unit` is not the same value another caller compares against. The mapping follows from how each type is used: `ContentFunction3` becomes `kotlin.jvm.functions.Function3`, `ResourceProvider` becomes `Function0`, `SuspendFunction2` becomes `Function1`, and every `Unit` becomes `kotlin.Unit`.

I could keep the private interfaces and add adapters or bridging wrappers at the boundaries, but I'd rather not. Every callback would gain an extra allocation. The casts on remembered values would still need the underlying object to implement both types. Wrappers would also break `composer.changed(onEvent)`: a fresh wrapper per recomposition would look changed every time and defeat the remembering. Retyping the fields, constructor parameters, locals and casts directly keeps identity intact, so the changed checks behave exactly as before.

The casts are the edge cases to watch. `(Function0) M` and `(Function1) M2` only succeed if `LambdaBody`, `EventForwarder` and whatever class builds the refresh callback now implement the Kotlin interfaces. Otherwise this becomes a runtime `ClassCastException` rather than a compile error, so I need to check those classes. The two `ProfileLambda` constructors are told apart only by parameter order. After retyping, one takes `(ProfileViewState, Function1, CoroutineScope, String, …)` and the other `(ProfileViewState, CoroutineScope, String, Function1, …)`, so they remain distinct overloads and each still selects its kind. Whatever the invoke body returns should be `kotlin.Unit.INSTANCE` after the import switch; I should verify that, since callers may compare against it.

This can't be done in this file alone. Every class implementing or holding these callbacks has to move together, including `IngredientsSection`, `RecipeLazyListContent` and `PullToRefreshContent`. So do the callees that receive them: `PullToRefresh.box`, `ProfileComposables.profileError`, `ProfileScreensKt.UserListScreen` and `ComposableLambdas.remember`. Their parameter types probably need the same retyping, or the calls here won't compile. The rest of the module should be searched for remaining references to the old `functions` package and the stray `Unit` classes.

For tests, compiling the whole module is the first check, because any missed signature fails there. Beyond that, I'd construct both kinds of `ProfileLambda` and assert they are `Function3` instances. I'd drive kind 0 with a test composer and confirm the refresh callback reaches `PullToRefresh.box` as a `Function0` that fires the expected event through `onEvent`. For kind 1, I'd cover both the signed-out branch, which passes a `Function0` retry to `profileError`, and the user-list branch, which passes an `EventForwarder` usable as a `Function1`. Finally, a recomposition with the same `onEvent` should reuse the remembered refresh callback rather than rebuild it.